The category-list endpoint in ListCategoriesApi declares its filter, cache id and Cache-Control parameters with annotations whose names are unclear, not Retrofit's own. It should use standard Retrofit annotations, so the endpoint is readable and sends these values as the query parameters and header the server expects.

Right now fetchCategories takes the course as a Retrofit @Path, but filter and fb_cache_id carry an unclear @spb annotation, and Cache-Control carries @ipb. Both come from imports whose names say nothing. The names suggest query and header roles, and the sibling APIs now being built declare the same fb_cache_id and Cache-Control values with Retrofit's own @Query and @Header. So I am mapping spb to Query and ipb to Header, and swapping the imports to match. I am not introducing a custom wrapper or a shared base interface. Plain Retrofit annotations are what the rest of the API layer is moving to, for example MenuApi switching to @Headers and @Path.

The path template and the fixed deep=true&level=0 query stay as they are, so filter and fb_cache_id are simply appended. I should still check whether the two unclear annotation types are used anywhere else before anyone deletes them. A test should pin down that a call sends filter and fb_cache_id as query parameters and Cache-Control as a request header.